The profile screen is blank. Both the home tab's own profile and the profile route for another user render nothing, so people cannot see a profile, its stats, tabs or ratings, edit their own profile, or write to another user from it. The profile should load and show. On one's own profile it should open the editor, and on someone else's it should offer the "write to this user" action. The profile's dialog and sheet content also has to render correctly inside those containers, including content that expects the container's scope. Without that, the editor and the filter sheet fail.

Today `RoomComposables.ProfileScreen` has an empty body. The navigation host calls it with the view model, the route's callbacks and a defaults mask, and nothing appears. The new screen body takes the opened user, which is null on the home tab and means one's own profile, and a callback for messaging. I want `ProfileScreen` to stay the entry point the route already calls and simply forward to `ProfileScreens.screen(viewModel, third, composer)`. From what the host passes, `viewModel` is the opened user and `third` is the "write to a user" callback. The other parameters (`first`, `onNavigate`, `second` and the rest) go unused for now. The `changed` and `defaults` masks are ignored as well.

Wiring the screen in exposes two bridge mismatches. The `AppDialog` bridge always calls its content as `(composer, 0)`. The profile editor's content, the `he1` lambda wrapped in an `ee0`, has a block that takes the dialog's box scope first. Called with two arguments, it would get the composer where it expects the scope. So when the content is an `ee0` whose `getBlock()` is a `Function3`, I call it through `Lambdas.invokeN` with the box scope instance, the current composer and 0. Anything else keeps the old two-argument call. I chose this over changing every caller because only this content shape needs the scope, and existing dialogs stay on the path they use today.

`showSheet` has the opposite problem. Its content takes the composer alone, but `Menus.modalSheet` is probably the one supplying the sheet's scope along with the composer and changed mask. That is what `modalSheet` above it hands its content through unchanged. I wrap non-null content in a three-argument lambda that drops the scope and forwards the rest through `Lambdas.invoke2`. Null content stays null, so a sheet without content behaves as before. I should check what `modalSheet` actually passes first, because the wrapper depends on that ordering.

Tests should pin down three things. `ProfileScreen` with a null user shows one's own profile, and with a user it shows that user and offers messaging through `third`. `AppDialog` renders both scoped `ee0` content and plain two-argument content. `showSheet` content receives the composer, not a scope object.